Estimate lines drawn on the chart do not survive properly. When one estimate is saved, its points end up in the shared default style, so the next estimate created starts out carrying another estimate's points. When saved settings are loaded again, each estimate is rebuilt with its id and style but no points, so the line is lost. Each estimate should keep only its own points, the default should stay clean, and a saved estimate should come back with the same points after a reload. The code also needs to follow the renamed renderer methods.

When the layer builds an estimate item in createItem, it starts with styleSet pointing straight at defaultDataSet and only switches to a child of dataSet when an index other than -1 is given. Items made from the pending item are always created with -1, so they hold the very same TreeNode as the default. EstimateData.saveState writes "estimate_data", "estimate_line" and "estimate_id" into whatever node it is handed. For these items that node is the shared default, which explains why points leak into the default and then into every new item created afterwards.

The restore path has a second problem. For each child of dataSet that has an "estimate_id", the layer creates an item and then calls item.setEstimateData(item.getEstimateData()). That hands the item its own object back, so no points are ever read out of styleSet, and the points that were saved are never put back.

For the first problem I will give a new item its own copy of the default by building a new TreeNode from defaultDataSet whenever index is -1. I do not want to stop writing into styleSet, and I do not want special cases in saveState, because the item's node is the natural place for its state. A separate node per item keeps that design and only removes the sharing. Whether the TreeNode copy constructor also copies nested children, or only the top level, still needs a look. If it is shallow, nested values could still be shared. For the second problem I will call getEstimateData().loadState(styleSet) in the restore loop. loadState will be the counterpart to saveState, which will store each point as a plain map holding index, labelKey, labelText and value so the tree can go through JSON. loadState will return early when "estimate_data" is not an ArrayList, so a child without points leaves the item's list alone. It will append to the existing list rather than replace it, so I am assuming a freshly created item starts with an empty list. That probably holds, but it is worth confirming. It will also cast every entry to HashMap and read the numbers through Number, so ints and longs from JSON will both be accepted. Settings written before points were saved as maps may not load through this path, and that needs checking against the stored data.

The rest of the work is mechanical. The renderer's setters have been renamed. setFillStyle, setLineStyle, setTheme and setAlignment become setStartIndex, setEndIndex, setPlotArea and setIndexOffset. setDisplayStyle becomes setSecondaryArea, and refreshDataSet becomes attachChartView. setChartSeries and setLabelFormat are both reached through setRenderData, which relies on overloading by argument type. Copying estimate data into a new item now goes through setChartSeries. Some of these names do not obviously match what the arguments are, so I will check each call site against the renderer signatures instead of trusting the names. The loops in setTheme, setLabelFormat, setDisplayStyle and the three style setters keep applying the value to the pending item and then to every item.

Both paths that commit a pending item still build the new item from a copy of the pending item's EstimateData. That copy shares EstimatePoint objects but not the list, so editing a point through one copy still shows in the other. The fix here leaves that as it is.

A test should create two items from the pending path and save one, then check that defaultDataSet has no "estimate_data" and that the second item has no points. A second test should save an item into a child of dataSet, rebuild the layer from that dataSet, and check that every point comes back with the same index, labelKey, labelText and value. A child with no "estimate_data" should come back as an item with an empty point list and should not throw.